The comment list dialog refers to its views, layout, styles and window animation by raw integer resource IDs. Examples are 2131364128 in @BindView, 2131558647 as the root layout and 2131951881 as the dialog style. These numbers say nothing about what they point to. They are also tied to one build of the generated resource table, so adding or reordering resources can make them point at the wrong thing. The dialog should refer to each resource by its symbolic name. Behaviour should stay exactly as it is today, and the code should become readable and robust to resource changes.

Today DynamicCommentListDialog binds three views by raw ID: the comment count TextView, the LRecyclerView and the EditText. It registers onClose on another raw ID. getRootViewResId returns a bare number, and one case label in the item-click switch is a literal number next to R.id.iv_avatar and R.id.tv_name. setStyle and setWindowAnimations also take bare numbers. Each of these stays correct only while the generated R values never shift, and a reader cannot tell what any of them means.

The fix is to replace each literal with its R constant: txt_comment_count, rv_comment_list, edt_comment, img_close and txt_nickname for views, dialog_dynamic_comment_list for the layout, and DialogStyleBottom and DialogSlideAnimation for the styles. A comment or a local constant next to each number would not help. It would still break when resources move. The case label needs care, because switch labels must be compile-time constants. That holds in an app module, but I should confirm this module is not a library, where R fields are not final. The existing R.id.iv_avatar case suggests it is fine.

The same literals appear elsewhere. The generated DynamicCommentListDialog_ViewBinding passes the same numbers to Utils.findRequiredViewAsType and findRequiredView, so it needs the same names and an import of com.torrono.mobile.health.R. ReportUserDialog and MoreActionDialog reuse the style and animation numbers, and the detail activity binding uses its own raw IDs, so I'll convert those in the same pass. To test, I'll open the dialog and check that the count, list and input field bind. Then I'll check that tapping a nickname opens the homepage for another user and does nothing for yourself, that close dismisses, and that the sheet still slides in at the bottom with the same style.